The parameters of BlockDigest.update have misleading names. The length argument is called lenbits even though it counts bytes, and the data is called hashBuffer. Callers and readers can get the units wrong. The method needs clear names, with its behaviour left as it is.

Right now update takes (hashBuffer, offset, lenbits). It adds lenbits to totalBytes, and the check against 268435455 works because that value counts bytes: the comment says the bit count, bytes times 8, has to fit into an int. The loop copies the input into buffer until a full blockSize is reached, calls processBlock, and then buffers whatever is left over. So lenbits is a byte count. Calling it bits invites someone to pass a bit count or to multiply somewhere. I'll rename it to length and rename hashBuffer to input, which matches the (input, length) naming that Sha1Digest.finish already uses.

This is a rename only. The arithmetic, the limit check and the copying logic stay exactly the same, so existing tests should pass without changes. Java callers bind by position, so no call sites need touching. The same cleanup makes sense in Sha1Digest: buffer2 becomes padBuffer, input2 becomes block, and processBlock2 becomes compressBlock, with the comments that mention those names updated to match. A useful test checks that feeding the input in chunks that cross block boundaries gives the same digest as one whole update.